In the light meter's chart update, the local names are confusing. The integer data set index is called `set` while the actual data set is `set0`, and the formatted lux string is `yY`. Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now `addEntry(float x, float y, int set)` uses `set` for the data set index. It fetches the real `ILineDataSet` into `set0`, keeps that line to at most 100 points by calling `removeFirst` once the count reaches 100, and appends the entry. It then turns `y` back into lux with `Math.round(Math.pow(10, y))` and stores the result in `yY`, which becomes the legend label for case 0. Calling an int `set` and the set `set0` invites mistakes. I'll rename the parameter to `dataSetIndex`, the fetched set to `set`, and the lux string to `lux`. I'll use those names in the `getDataSetByIndex` call, both `addEntry` calls and the switch.

This is a pure rename, so the trimming, the label text and the switch cases stay as they are. I'll probably rename the same way in the other sensor activities' `addEntry` methods. No new test is needed. Any existing check that the label still reads "Lux: 316" for y = 2.5 and that the line stays capped at 100 points should keep passing.